The target that turns a loaded bitmap into a pinned home-screen shortcut (pharmacy, a single store, or the shopping list) is built on base types and method names whose meaning is unclear: a superclass called `z3.c_2`, a host type `f.t`, and callbacks named `i` and `e`. Pinning also goes through a static helper in an unrelated ad/media package. This makes the class hard to read and fragile whenever those libraries change. I want it written against the image loader's public target API and the platform shortcut manager. Pinning behaviour, shortcut ids and labels must not change.

Right now the class extends `z3.c_2`, keeps its host as an `f.t`, and overrides two methods, `i(Drawable)` and `e(Object, a4.d_2)`. From how they are used, these are probably the load-cleared and resource-ready callbacks of an image-loading target, but the names say nothing. In `e`, a switch on `mode` builds a `ShortcutInfo`. Mode 0 uses the fixed id "pharmacy". Mode 1 uses "id:" plus the store name, so each store gets its own shortcut. The default branch uses the fixed id "shoppingList". Each branch then hands the manager, the info and an IntentSender to `com.applovin.exoplayer2.h0_2.u`. Only the manager's own `createShortcutResultIntent` is called directly.

That static helper is most likely a thin wrapper that calls `requestPinShortcut` on the manager. Keeping that call routed through an ad SDK's internal class ties shortcut pinning to a package we don't control. The cleanest fix is to call `requestPinShortcut` on the `ShortcutManager` directly, with the same info and the same PendingIntent-derived sender. I'm keeping the request codes (19895993 for the pharmacy branch, 19891993 for the other two), `PendingIntent.FLAG_IMMUTABLE`, the ids and the labels exactly as they are. Everything a launcher sees should stay the same.

For the base type, I'll extend Glide's `CustomTarget<Bitmap>`. The sibling targets, `CatalogBitmapTarget` and `ShortcutPublisher`, are moving to the same base, so this keeps the targets consistent. It also lets me use the real names, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. With `@Override` on both, any signature mismatch against the library fails at compile time instead of silently not being called. `onLoadCleared` stays empty, as `i` is today, because the bitmap is only used once to build the icon. Typing the resource as `Bitmap` probably makes any cast inside the branches redundant. Such a cast is harmless, and I'll leave the branch bodies alone apart from the pin call.

I considered keeping the existing base class and only swapping out the pin helper. That would leave the two unclear callback names and the `f.t` host type in place, and the class would still not match its siblings. The host type becomes `AppCompatActivity`, which `Brochure` now extends as well.

Several things need checking. Every caller that constructs this target has to pass something that is an `AppCompatActivity`. Each branch reaches into `sct0.activity`, `sct1.activity` or `sct.self`, so I need to confirm how those locals are derived from `target` and that the casts still hold with the new field type. `requestPinShortcut` exists only from API 26. I need to look at whatever guard surrounds these calls, probably a version check or an `isRequestPinShortcutSupported` test, and make sure it still covers the direct call. The imports for `CustomTarget`, `Transition` and `AppCompatActivity` have to be added, and the old helper package must not be referenced from here anymore.

A test should pin down that, for each of the three modes, a loaded bitmap leads to exactly one `requestPinShortcut` call. It should also check that the call carries the expected id ("pharmacy", "id:" plus the store name, or "shoppingList") and the expected labels. An instrumented test with a spied or faked `ShortcutManager` would do. A second check should confirm that `onLoadCleared` has no side effects.